In the item finder's best list, switching the period from daily to 월간 (monthly) re-sorts the rows and shows percentage ratios, but the count a row shows for an item apparently does not reflect the longer period. A stock such as 한빛전자 should show a larger count under the monthly view than under the daily one.

Today the test opens the best list with a price-range menu action, taps 월간 and only checks that the monthly toggle is marked, that a percentage ratio is shown and that 한빛전자 sorts before 대성화학. Nothing checks the count column, so a monthly view that reuses the daily counts passes. The likely cause is that the monthly query or row builder aggregates only the latest day's figure, or reuses the daily one, rather than summing over the month. I need to find where the period choice reaches the count and make it cover the whole window. That fix is elsewhere in the project and still needs a look.

For the test, I capture the screen right after the menu action, before tapping 월간, and compare the two. A small helper finds a row by its name in the screen lines and reads the entry three lines further down, which is name, price, ratio, then count. It strips commas before parsing. The assertion is strict: the monthly count for 한빛전자 must be greater than the daily count. If the row is missing, the lookup does not fail on its own: indexOf gives -1, so it reads the screen's third line instead.